The generated data-binding classes for our screens, including the pharmacy benefits binding, the tabbed screen, the packages nav screen and the list screen, are written against short, unclear member names rather than the standard AndroidX data binding API. Against the real library they fail to compile, or their overrides never get called. The framework then cannot map the included header, invalidate, rebind or route variables and field changes. Each binding should extend the library's ViewDataBinding using its documented names and signatures, so the screens bind and refresh as intended.

Right now PharmacyBinding2 builds its include table with `ViewDataBinding.e_2`, fills it through `a(...)`, and maps views with `ViewDataBinding.n`. Its constructors take an `androidx.databinding.f_2`. Its overrides are named `o`, `x`, `e`, `i` and `l`, and it calls `q()` and `headerBinding.f()`. It wires the header include to itself by assigning `this.headerBinding.j = this`. None of these match what ViewDataBinding in AndroidX exposes. The base class dispatches to `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so as written these "overrides" are at best unrelated methods, and the framework never reaches them.

The fix is to rename each piece to its library counterpart: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I could keep the short names and add thin adapters that forward to the library methods. That would leave two parallel vocabularies, though, and the `@Override` annotations would still only pass if the names matched the real supertype. Using the real names directly keeps each class a plain, readable ViewDataBinding subclass.

Some of the renames are not one-for-one, and I need to watch them. The library's `setIncludes` takes the layout-name array first, then the index array, then the layout-id array. The current `a(...)` call puts the names last, so the arguments have to be reordered, not just renamed. Slot 1 stays the parent and slot 2 stays the target for `hc_layout_ask_help_latest`, which is what the constructor casts to `FrameHeaderBinding`. `onFieldChange` takes the changed object before the field id, while the current `o` takes `fieldId` before `object`. Since one is an int and the other an Object, a wrong order would probably fail to compile rather than misroute silently. The switch on `localFieldId` keeps its case 0 for the header. `onFieldChange` and `executeBindings` are protected in the base class, so I declare them protected. `setVariable` takes a `@Nullable` variable, which needs the `androidx.annotation.Nullable` import.

The contained-binding link should go through `setContainedBinding(this.headerBinding)` rather than writing a field on the child. That call is probably what makes the header report its changes up to this binding, and it stays inside the existing null check. The constructor ends with `invalidateAll()` in place of `l()`, and `invalidateAll` still sets the flags to 4, invalidates the header, then requests a rebind. The super call keeps passing slots 1, 2, 4, 7, 6, 5 and 8 in that order. That order matters because both lists are RecyclerView, and swapping 7 and 6 would still compile.

This renaming has to happen across every binding that uses the old names, or the module won't build. TabsBinding, PackagesNavBinding and ListScreenBinding2 get the same treatment, and TabsBinding also has its lifecycle import replaced by `LifecycleOwner`. Any other hand-written caller of the short names also needs a look, along with the base classes these extend, such as FragmentTelveDorBinding, which have to declare matching constructors taking `DataBindingComponent`.

A test should inflate the pharmacy layout and pin the mapping. The included header must come back as the header binding, and the two RecyclerViews must land in the fields the superclass expects. `setVariable` with id 73 and a PharmacyViewModel should return true. `hasPendingBindings` should turn true when only the header has pending work, and calling `executePendingBindings` should clear this binding's flags and run the header's pending bindings.